The media-removal test only calls the receiver's onReceive directly, so it would still pass if the manifest registration for ExternalSDcardRemoved were broken or missing. Strengthen the test so it also confirms that the system would actually deliver a realistic media-removed broadcast to that receiver.

Right now mediaRemovalLogsEachExtra builds a bare ACTION_MEDIA_REMOVED intent with a "read-only" extra, hands it straight to a new ExternalSDcardRemoved, and checks the log for "Dumping:[read-only=false]". That proves the logging, but nothing about whether the receiver is declared for that broadcast. Media broadcasts carry a file-scheme data URI, and a filter that probably declares a "file" scheme will not match an intent without data. So a data-less intent is not a fair probe of the declaration.

I'll give the intent a file URI such as file:///storage/sdcard1. Then I'll ask the application's PackageManager, through queryBroadcastReceivers, which receivers match, take the first, and assert its activityInfo.name equals ExternalSDcardRemoved's class name. This needs a ResolveInfo import. I'll keep calling onReceive on that same intent and keep the log assertion unchanged. Using get(0) assumes exactly one, or at least one first, matching receiver. If the list comes back empty, get(0) throws rather than failing cleanly. That is acceptable here because it still flags a broken declaration.